Every activity that hosts a single fragment in R.id.fragment_container repeats the same block: find the fragment, cast it, and build and add a new one if it is missing. The copies are verbose and easy to get subtly wrong. Each activity should get its fragment with one short, uniform call, and behaviour should stay the same.

Right now OrderStopDeleteActivity looks up R.id.fragment_container through getSupportFragmentManager(), casts the result to OrderStopDeleteFragment, and only when that result is null calls newInstance(fromType, orderId) and ActivityUtils.addFragmentToActivity. The same shape appears in TaskActivity, CustomerActivity, BusinessActivity, SearchActivity, SharerActivity and others. I want one generic helper in ActivityUtils that takes the manager, the container id and a supplier, and returns the found or newly added fragment. The return type should be inferred, so call sites need no cast.

The supplier has to stay lazy. When the fragment is restored after recreation, newInstance must not run, just as it does not run today. The lambda captures fromType and orderId after initIntent(), and orderId may still be null, so it passes through unchanged. The Dagger component is still built afterward from the returned fragment. A test should check both paths: an existing fragment comes back without the factory being called, and a missing one is created once and added to the container. It should also run on the other activities that still need converting.